Events across the app are posted, registered and unregistered through calls like c_2.b().a(...), c_2.b().c(this) and c_2.b().f(this). The names don't say what they do, which makes the event flow hard to follow and easy to get wrong. These call sites should use the greenrobot EventBus API directly, so readers can see at a glance what is posted and who listens. Behaviour must stay exactly as it is.

In this job, the place-detail flow sends its result through c_2.b().a(...) in three places. On geocode success it posts a UserLocationHolder. On geocode failure it posts a LocationHolder carrying the raw location. When the place lookup fails it posts an empty LocationHolder. The other touched files suggest what these calls mean. Where c_2.b().c(this) and c_2.b().f(this) appear, they become register and unregister in lifecycle methods. c_2.b().a(x) becomes EventBus.getDefault().post(x), and the one c_2.b().b(...) becomes postSticky. So here every a(...) maps to post, and the import moves to de.greenrobot.event.EventBus.

I am keeping the edit a straight rename at every call site instead of adding a wrapper of our own, because a wrapper would just be another unclear name. Event types, payloads and the order of posts stay the same, so subscribers see nothing new. The risk is that c_2.b() might not be the same default bus instance subscribers register on. That probably holds, but it still needs a look, and no c_2 use should remain anywhere. A test should check that each of the three outcomes posts the right holder type to the default bus, including the empty LocationHolder.